The application object's names are misleading. The field holding the list of houses is called `devices`, though each entry is a house with its own gateway list and groups. JSON parsing and serialization hang off something called `httpManager`, which does no HTTP. Rename these across the app so the code says what it holds and does, with no change in screen behaviour.

In this activity, `houseList` is taken straight from `app.devices`, and `houseList.size() == 0` finishes the screen before any house or group is indexed. The handler's three cases all parse the reply with `app.httpManager.parseResponse`: the device list as `Device[]`, and add and remove as `String`. Having `devices` mean houses is confusing in a screen that also has its own `devices` list of real `Device` objects. I'm renaming the application field to `families` and the parser holder to `jsonParser` instead of adding aliases, because two names for one object would keep the confusion alive.

Every caller has to move in the same step or the build breaks. That covers the group screens, the add-device screen (including its `toJson2` calls, which become `jsonParser.toJson`), the secure-zone fragment, and the QR and passcard screens. Other callers probably exist too, so I'll search the project for both old names. `houseList` must still be the shared list itself, not a copy, and the empty check must still come before indexing. A test should confirm that edits through the screen are seen by the caller and that parsing results are unchanged.